The test helper that produces expected media file bytes works apart from the fake backend's catalog. Now that the fake server serves media from its own catalog, tests should compare downloaded files against bytes from the same catalog the server uses.

Today this test builds the finished "Done.mp4" from DownloadRoutes.bytes with only a path, "/media/1002-360.mp4". The helper has no link to the running fake server. Other tests now expect more of the backend. The detail sheet's 720P pick is approved and downloaded, and the first file shows as free. This probably means the fake server now carries its own catalog of media. If expected bytes come from somewhere other than the catalog the server serves from, file contents and sizes can drift out of step.

I'm making the helper take the catalog explicitly and passing backend.server.catalog at every call site. I prefer that to letting the helper reach into some global, because each test then reads from the same instance the server answers with. This file needs only that one call updated. DownloadEngineTest and DownloadGateTest make the same change. Their assertions should still pin the whole-file equality and size against the served bytes.